SuspendUseCase requires subclasses to implement execute with a continuation type whose name is unclear, and callers can only call execute with params. Subclasses should be able to implement either execute or invoke, callers should be able to use either name with or without params, and the standard coroutine continuation type should be used.

Today SuspendUseCase declares one abstract method, execute(Params, mf.d_2<? super Result>). Its only other entry point is the static execute$default helper, which passes null params when mask bit 1 is set. Any subclass written around invoke cannot use the class directly, and any caller that has no params to pass must pass null. I will switch the continuation parameter to kotlin.coroutines.Continuation and make execute and invoke concrete, each delegating to the other. I will also add overloads that take only a continuation and forward null params. This matches the shape I am giving UseCase.

The alternative is to keep execute abstract and make invoke a thin wrapper around it. That still forces every subclass to implement execute, which is the restriction I want to lift. The cost of mutual delegation is that the compiler no longer makes a subclass implement anything, and a subclass that overrides neither method recurses. I need to keep that in mind. Subclasses such as GetUserUseCase have to move to Continuation in their override signatures. Other callers and params types probably need the same check. Tests should confirm that a subclass overriding only execute and one overriding only invoke both answer all four entry points, and that the overloads without params forward null.